The main screen and the print helpers sit in the generic activity and utils packages. This mixes feature code with general code and ties printing to the main activity's Bluetooth service. They should move into their own feature modules, so that main and printing code can be found and changed separately, with every caller still compiling.

Today this file imports MainActivity from the activity package and PrintUtils from the utils package. I am moving MainActivity into a main module package and the print utilities into a print module package, module.print.utils for PrintUtils. Every file that refers to these classes must point to the new locations or it will not compile. So here I only swap those two imports and leave the other activity and utils imports as they are. I am not adding wildcard imports or aliases: explicit imports keep the dependency clear.

Elsewhere the same move goes further. BtPrintUtil moves to module.print.utils.print and no longer takes the service in its constructor, so its callers, such as CommonPrint, drop the MainActivity.instance.service argument. Several files that sat in the same package as MainActivity now need an explicit import. Those files also still need a look. There is no behaviour to pin in a test. The check is that the project builds and that printing from the order screens still works.